The weather forecast views crash when they are built from a layout rather than given a URL up front, so the forecast never appears. Once a forecast is showing, clearing the city (a URL with no address) can also crash the page. Forecast pages that ask for a confirm or prompt can stall. Layout-built weather views should load a forecast and accept an empty city without failing.

The two-argument constructor of TSMWeatherDLFragment, the one a layout uses, calls initialize without setting mContext. initialize then calls mUrl.indexOf("http:") while mUrl is null, which throws. I'll treat a null mUrl the same as "no http: address", so the message layout is inflated, and set mContext in that constructor. Other code probably relies on mContext, so it should not stay null. In updateWeatherUrl, the else branch already guards messageLayout. The no-URL branch does not, and messageLayout is probably never inflated when the view starts with a real URL. So I'll add the same null check there rather than inflate the layout on demand. The sibling TSMWeatherDLView needs the same mContext fix.

The chrome client's onJsConfirm and onJsPrompt return true but never call confirm or cancel on the result, so the page waits forever. Returning false hands the dialog back to WebView's default handling, which is simpler than building our own dialogs. The test should build both views with a null AttributeSet and check that the WebView loads the forecast. It should then build a fragment with a URL, pass just "WEATHER:", and check that nothing throws and the forecast stays loaded.